The test that checks a passed checkpoint reaches the web layer doesn't go through the real screen. It calls an internal callback on the paywall screen by an unclear field path, then presses back, so it shows nothing about what a customer actually does. It should pass the checkpoint the way a customer would, by buying a package on the paywall. It should still expect a single checkpointPassed event carrying what was obtained.

Today the passed-checkpoint test presents a checkpoint, grabs the PaywallActivity, and sets customer info with an entitlement. It then calls a private helper, report, which casts screen.getScreen().a.e to a Kotlin Function1 and invokes it with CheckpointStatus.PASSED, followed by onBackPressed. That field chain is unclear and brittle, and it skips the purchase path entirely. So the test can pass even if a real purchase never marks the checkpoint passed. It also needs the Function1 import just for this cast.

Instead I drive the screen through its UI. I give the fake purchases layer an offerings response with a current offering "main" holding a monthly package for product "pro_monthly". I tell the checkpoint store to allow purchasing "pro_monthly", set the entitled customer info as before, then click the "Purchase" button and idle. PaywallPluginTest already has a button lookup that walks the decor view by label. I widen it from private to package-private and reuse it rather than copy the view walk. With no caller left, report and the Function1 import go away.

The rename says what is now exercised: a checkpoint passed by a purchase. The test should still pin down that exactly one event, RevenueCatUI.checkpointPassed, reaches the web layer, with the obtained entitlement. The offerings JSON has to match what the screen needs to render a purchasable package, probably current_offering_id, package identifier, package_type and platform_product_identifier. That needs checking if the button doesn't appear.